Tapping an "open xxbox" link crashes when the target package is installed but has no launcher activity. The app should handle that case quietly: treat the URL as handled and simply not launch anything, instead of failing.

When a URL starts with the wy_click_open_xxbox string, the handler parses the activity and package_name parameters. If PackageUtils.isAppInstalled says the package is present, it asks the PackageManager for getLaunchIntentForPackage and then builds a Bundle to attach to that intent. The trouble is that getLaunchIntentForPackage returns null for an installed package that has no launcher entry. The code assumes a non-null intent, so later use of it probably throws a NullPointerException.

The fix is a null check right after fetching the intent, returning true so the URL still counts as consumed, the same way the earlier branch does. I prefer that to widening the isAppInstalled check, because only the launch intent says whether the package can be launched. I'll update the comment to mention the launcher requirement. A test should stub an installed package with no launch intent, then check that the handler returns true without throwing or starting an activity.